On the dashboard, a user can drag a card to a new position in edit mode, but the new order does not last. Today the reorder only changes the in-memory list, and the displayed cards are not arranged by any stored order. Once the view model is rebuilt or the contract is reselected, the cards fall back to their default order. A card's position should be kept in the selected contract's stored dashboard configuration, the same way its shown or hidden state is. The dashboard should then show cards in that stored order and use the default order only when no stored order exists.

Right now the ChangeDashboardComponentOrder event only rewrites componentItems.value. The moved components go first and the rest follow. The combine that builds the UI state filters items by isComponentChecked and keeps them in whatever order the list has. setDisplayed already stores a DashboardComponentConfig per component with a sortOrderPriority, but it only carries over the priority it finds and never sets a new one. So nothing records the position. When the view model is recreated, componentItems is probably rebuilt in default order, and the drag is lost.

I plan to split setDisplayed into two parts. The contract lookup, the product type check, the building of ContractInfo and the call to dashboardDataStore.save move into a general saveComponents helper. That helper takes a function from the stored DashboardContractConfig to the new component list. setDisplayed keeps its current behaviour on top of this helper. The reorder handler also uses it: it writes one config for every item in componentItems.value, with the list index as a Double priority. Each item keeps its checked state, which comes from isComponentChecked against the stored config and falls back to displayedByDefault. I could add a second copy of the save code instead, but it would repeat the contract and product type guards, and the two paths could drift apart.

On the reading side, the displayed list is sorted by the stored sortOrderPriority for each component. When a component has no stored entry, or its stored priority is null, the sort uses description.sortOrderPriority. sortedBy is stable, so ties keep the list order. One edge case: stored indexes start at 0.0 and count up, while default priorities may sit in a different range. If only some components have stored values, the two kinds could mix in odd ways. Because a reorder writes all components at once, I expect this to be rare. Another case: with no selected contract or no product type, saveComponents returns without saving, and the drag then stays in memory only, as it does today. The DashboardComponentConfig constructor has to accept a Double for the priority, so I should check its declared type.

Tests should cover three things. After a reorder event, the saved config should hold every component with priorities 0, 1, 2 and so on, in the new order, and with unchanged visibility. The displayed order should follow stored priorities and fall back to defaults when none are stored. Toggling a card's visibility should still keep the priority it already had.